On the shopping-list overview, creating a list can crash or fail to open the new list. When the followed companies change, the overview adapter is refreshed with the selected tab's value rather than the loaded overviews. Both should work: the new list opens, and the overview redraws with its current lists.

OverviewObserver handles two kinds. Kind 0 is registered on followedCompanyIds. It calls overviewAdapter.updateOverviews with the view model's selectedTab value plus the incoming list. The old comment admits that value can be null before a tab is selected. The adapter needs the overview data itself, which the view model holds in overviews. The fragment clears overviews to an empty list before each load, so it will be empty, not null, in the normal flow. Any other kind casts the value to OverviewState.CreatedListSuccess. The fragment registers that observer on ShoppingListViewModel2.listCreatedEvent, and that LiveData carries ShoppingListViewModel2.CreatedListEvent, so the cast can only fail.

I'll cast to the type the emitter actually posts, CreatedListEvent, and read listId from it. I won't add a translation into OverviewState, because that would only copy fields the event already carries. The event now also has an optional company, which may be null, so nothing here should rely on it. The fragment exposes initialTab for the navigation that follows. Tests should post a CreatedListEvent through listCreatedEvent and check that the right listId is opened without a ClassCastException. They should also check that a followed-ids change passes the current overviews to the adapter.